In the device picker opened from a driver's details, a device already linked to the driver can be listed twice once the user scrolls and the next page of devices loads. This happens when the linked device is not on the first page. Each device should appear exactly once however many pages are loaded. Linked devices should still be ticked when they arrive. Ticks the user has already changed on earlier rows should not be reset by a later page, because otherwise the picker shows duplicates and can save a selection the user did not choose.

In the page callback I collect the ids of the page into fetchedIds. If the page holds every preselected id in machineIds, I tick rows by their index within this page, with no offset for rows loaded earlier. Otherwise I prepend initialItems to the page, run removeDuplicates, tick by index in the result and append that result to allItems. The trouble is that this prepend happens on every page. On page two the linked device comes back again in initialItems. That page's own copy is removed, but allItems already holds the device from page one, so after appending it shows twice. The first branch has a related flaw: on a later page its page-local indexes point at the wrong rows of the full list.

My fix limits the first branch to the first page, meaning allItems is empty. In the other branch I prepend allItems as well, deduplicate the whole list, and replace allItems with the result instead of appending to it. removeDuplicates probably keeps the first occurrence, which I still need to confirm, so earlier rows keep their positions and fetchedIdsPlus indexes the full list. I only tick rows whose index is at least the old allItems size. That stops a missing id from passing -1 to setChecked, and it leaves earlier rows in the state the user left them. I chose this over offsetting the page-local indexes because a merged, deduplicated list gives one set of indexes that matches what the adapter shows.

A test should link a device that ten newer devices push onto page two. It should open the picker, scroll to the end, and assert the adapter count is the eleven devices plus the refresh header and the footer, which is 13.